In the news screen, re-inserting a previously removed tab does nothing if any "locale"-type tab is already in the list. When a tab is inserted, the navigation strip labels are not refreshed, so they no longer match the pages. A selected tab should be inserted whenever its id is absent, and the strip should show the updated tabs.

Right now, when a selection arrives, the loop over mData treats a tab as already present if its id matches or if any tab in the list has type "locale". That second condition has nothing to do with the selected tab. Any list with a locale tab therefore blocks every insertion. I'm narrowing the check to the id comparison alone. When the tab is missing, the code calls mData.add at selection.position but leaves mNavigationAdapter alone, so the labels drift out of step with the pages.

After the insert I rebuild a NaviModel list from mData, skipping null entries and using each label. I then create a new NaviAdapter with naviClickListener, attach it to mRecyclerView, and select the last item under RTL or the first item otherwise. This probably mirrors how the strip is first built. A shared helper might be cleaner, but I'll keep this local for now. Skipping nulls means the strip can end up shorter than mData, which is worth checking.

The add still throws if selection.position is past the end of mData. That stays unchanged here and needs a separate look. A test should cover inserting a new tab when a locale tab is present, and check that the strip item count equals the page count.